Changing several launcher settings has no effect when I return to the home screen. This covers the drawer and folder grids, icon and text sizes, the drawer's slide orientation, and whether swiping left is allowed. Only a desktop grid change makes the launcher rebuild itself. The launcher should notice any of these settings changing and lay itself out again on resume, so the change shows right away without restarting the app.

Right now onCreate records laidOutSettings from getDeviceProfile().settings(), and onResume compares that against a freshly built DeviceProfile's settings() to decide whether to recreate(). settings() covers the profile's own values, and the profile is being widened to take in the drawer and folder grids, the desktop, dock and drawer icon sizes, and the text sizes. Two things the launcher sets up at creation still live outside the profile. One is the drawer's slide orientation from DeviceUtils.getDrawerSlideOrientation. The other is the "pref_enable_allow_swipe_left" preference for the sliding menu. Changing either still would not trigger a rebuild.

I don't want to push those into DeviceProfile, because they are not layout metrics. Instead I'll make one private helper in the launcher that appends them to profile.settings(). Both onCreate and onResume will go through it, so the two sides are always built the same way. It is a string comparison, so the default for the swipe preference must match wherever else it is read, probably true. The helper reads prefs, so prefs has to be set before onCreate calls it; that needs a check. A test should change each followed setting in turn and confirm that resuming recreates the activity, and that resuming with nothing changed does not.